The account card's root view field is called plainly cardView, like the error and attributes rows' errorView and attributesView. Across the account screens such generic names are ambiguous and easy to confuse. Each should carry a distinct, account-specific name so callers read unambiguously.

Today AccountCardBinding exposes the root AccountCard under the field cardView. The constructor takes it as a parameter of that name, and bind() casts rootView to AccountCard and passes it as both rootView and cardView. The name probably follows the root view's id in the account card layout. So the fix belongs in the layout id, with this binding's field, constructor parameter and local variable renamed to accountCardLayout to match. Only the naming changes: the cast and the null check on rootView stay the same.

The same rename applies to AccountErrorBinding, whose field becomes accountErrorLayout, and to AccountAttributesBinding, whose field becomes accountAttributesRowLayout. Any caller that reads binding.cardView, or refers to the old id in code, styles or tests, still needs a look. Those callers will fail to compile until they are updated. A test should inflate the card, call bind, and check that accountCardLayout is the same instance as getRoot().